On the "Me" tab, opening Posts shows nothing useful. The page is wired to the fans request, and the presenter's post request and post display do nothing at all. A user should see their own posts there, newest first like the community list, with pull-to-refresh and paging. Load failures should be reported the way the fans and followings lists report them.

In MyInfoListPresenter, requestMyPost and showMyPost are empty stubs, so the posts page has no request path of its own, and the fragment borrows requestMyFans. I'll build the request the way NewTopicListPresenter builds the community post query: DetailApiType "ShareQue", a Condition holding createUserId set to the given userId and isNew 1, the pageIndex passed in, and pageSize 10. It goes through the shared mGson and is handed to mModel.requestMyPost. The model and MyInfoListApi side still needs a look to confirm that method forwards the payload to getdata correctly.

For the response I'll mirror the fans handling rather than add a separate parser. The class already keeps one Gson and one list Type (mType1), so I reuse both, and the class comment gets updated to mention posts. A null entity or empty Data goes to onError(1014). A Gson failure is swallowed and a null list is passed to the view, which means the fragment's adapter has to tolerate null. MyPostFragment then calls requestMyPost, gets its own adapter, and adds refresh and load-more handlers. A test should log in, seed posts from two users, open Posts from the Me tab, check the ViewPager starts at item 0, and check that only the user's two posts appear under their name. It should also check that Fans opens at item 1.